The coroutine job classes in the dictionary-load package, including EmojiCorrectionJob, and similar ones elsewhere in the app, are built on project-local copies of Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope, not the Kotlin standard library and kotlinx.coroutines. Real coroutine code works with the standard types, so these jobs do not fit in cleanly. They should use the standard Kotlin coroutine types so they can be created and run like any other suspend lambda, with their current behaviour unchanged.

Today EmojiCorrectionJob extends a SuspendLambda from a package inside the app. Its constructor and `create` take a `Continuation2`. `invoke` casts its first argument to a `CoroutineScope` from the `callbacks11` package and its second to `Continuation2`. It then creates a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` with the local Unit, and returns that Unit. The odd names such as `Continuation2` and `callbacks11` are unclear. They are probably parallel copies of `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. A scope or continuation coming from kotlinx.coroutines would not be accepted by these signatures, and a Unit returned from here would not be the standard one.

The fix is to import the standard types and change the parameter and return types from `Continuation2` to `Continuation`. The rest stays as it is. The constructor still calls `super(2, continuation)`, which matches the arity-plus-completion constructor of the standard SuspendLambda. `create(Object, Continuation)` keeps reusing the same `scope`, `words` and `emojis`. I am not rewriting these jobs as Kotlin or folding them into other code, because the aim is only to put them on the real types. `Function2` and `Function3` stay project-local for now. Whether they should also move to `kotlin.jvm.functions` still needs a look.

The same swap has to happen in the sibling classes: CorrectionDispatchJob, LoadStickersLambda, LanguageScrollCoroutine and TabMediatorSetup. LanguageScrollCoroutine also moves `Intrinsics` to `kotlin.jvm.internal`. Callers that build these jobs with a `Continuation2` will probably need updating too. A test should call `invoke` with a real `CoroutineScope` and `Continuation`. It should check that the result is `kotlin.Unit.INSTANCE` and that `create` returns a new job sharing the same callback and lists.